Several abstract setters on MisatroAnswerBinding take parameters with meaningless names, such as "z" and "observableField". Rename them so each parameter says what it holds, matching the setter it belongs to. This keeps the binding's API readable in IDE hints and generated docs.

MisatroAnswerBinding is an abstract ViewDataBinding. Three of its setters use placeholder parameter names: setAnswered(boolean z), setShowRead(boolean z) and setCanSendMisatroQuestion(ObservableField<Boolean> observableField). The names say nothing about the value, while neighbours like setHolder(viewHolder) and setMessage(message) already read sensibly. I want each parameter to mirror its property: answered, showRead and canSendMisatroQuestion.

This is purely a rename inside abstract method declarations. Java parameter names are not part of the signature, so any concrete implementation keeps compiling and overriding correctly no matter what its own parameter names are. Callers pass arguments by position and are unaffected. Types, nullability annotations such as @Nullable, and method names all stay the same, so data-binding expressions that reference these properties keep resolving. The implementing class probably uses the same placeholder names and is worth a look for consistency, but that is not required. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.